Our own landmark type has the same simple name as the Google vision face Landmark. The code converting vision faces into our landmarks cannot import both cleanly. Give ours a distinct name everywhere it is used, with unchanged behaviour. The Huawei adapters' `isAvailable()` also returns true when the detector is released, which reads backwards.

Everything holding landmarks (the bitmap detector interface, `GmsBitmapFaceDetector`, `GmsFaceDetector`, `RegMLFace`, `RegFaceLandmark.parseLandmarks`) uses `landmark.Landmark`. Inside the landmark package, the converter that `fromFaces` relies on has to work with `com.google.android.gms.vision.face.Landmark`, which is what `face.h()` probably yields. That collision forces fully qualified names, so I am renaming ours to `LandmarkPoint` rather than qualifying the vision type at each use. `GmsFaceDetector` only needs its import and its `fromFaces` call updated. `RegFaceLandmark` changes its types and its constructor call as well as the wording of its comments.

The Huawei adapters return `isDetectorReleased()` from a method called `isAvailable`, so I am renaming it to `isUnavailable`. Both are `@Override`, so the `Detector` interface and every caller still need a look for inverted checks. A test should confirm that `fromFaces` yields one point per vision landmark with position and type intact. It should also confirm that `isUnavailable` is true only after release.